On the product page, every option shows all of its values no matter what has already been chosen. A shopper can pick a colour, then a size that no variant in that colour has, or one that exists only as an out-of-stock variant, and only finds out later. Options should depend on each other. Each option should offer only values that some variant actually has together with the choices made for the options before it. Out-of-stock variants should count only when the store is set to show out-of-stock items. Each option's values should keep their usual order.

Today AppDetailsProvider has nothing that relates a product's options to its variants. The option lists are probably passed on as the product defines them, so any value is offered whether or not a variant exists for it. The data I need is already on the model. ProductModel gives the variant list. Each Variant carries its own option list of ProductOptions, with a name and values, plus isQuantityCheck and getQuantity for stock.

I'll add a provider method that builds fresh ProductOptions from the product, its option list, an array of the values chosen so far, and a showOutOfStock flag. For option i, I walk its values in their own order and keep a value if some variant qualifies. The variant must pass the stock test, meaning either no quantity check or a quantity of at least 1, unless out-of-stock items are shown. It must also carry that value for option i and the chosen value for every earlier option, matched by option name. Walking the option's own values, and not collecting values from the variants, keeps the order stable. I constrain only by earlier options, never later ones. Otherwise picking a size could hide colours, and the shopper could get stuck. Each result gets a 1-based position.

There are edge cases. The selection array may be null, shorter than the option list, or hold null or empty entries, and all of those mean no constraint. An option can end up with an empty value list, and I'll return it that way. The caller probably has to call this again after each selection and handle a later choice that drops out. That still needs a look. Tests should pin down that order is kept, that earlier choices filter later options while later choices don't filter earlier ones, and how stock works at quantity 0 versus 1 with the flag on and off. They should also cover a null selection array and the positions.